In viewSubConfirm, the code that builds the display name for a sub-item's dishes uses short, unclear local names: s, ss and flag. A reader cannot tell what each one holds. Rename them so the names say what they mean, and keep the text produced exactly the same. That includes the "×n" suffix, the rule that leaves out zero or negative quantities, and the comma separator.

The block splits val on "|" into parts. It splits each part on "!" and uses it only when it gives exactly two pieces, a dish id and a count. It looks the dish up with Mod_Master.getDish. For a count of "1" it appends only the name. For any other count that Mod_Common.ToDouble reads as positive it appends the name plus "×" and the count. The separator, held in flag, starts empty and becomes "," only after a positive count, so the string never starts with a comma. The names s, ss and flag hide all of this, and flag reads like a boolean when it is really the string put in front of each item.

I plan to rename s to segments, ss to pair and flag to separator. This is a rename only, so the conditions, bounds and string building stay the same. The same cleanup is happening in other screens. A test should check that a mix of quantities, including 0, 1 and 2, still gives the same comma-joined text with no leading comma.